Several spots in the audio player screen use names that say something different from what the values actually are, which makes the code misleading to read and easy to break. The track duration is stored in a variable called "position". The toolbar swatch callback calls its colours title and body text colours, but uses them as a background and a text colour. A flag called "playing" really means the track list needs redrawing. I want these names to match their meaning, with no change in behaviour.

In the block that refreshes the time display, the code first uses `position` for the current playback time and then overwrites it with `audioService.getDuration()` to format the total length. Reusing the variable hides the fact that two different quantities are involved. I'll give the duration its own local `duration`. Before doing that I need to check two things. Nothing later in that method should read `position` expecting the duration. No other variable called `duration` should already be in that scope. The -1 check and the "0:00" fallback stay as they are.

`onToolbarSwatchReady` takes `titleTextColor` and `bodyTextColor`. The first is stored as `toolbarColor` and painted as the background of the `music_controls` layout. The second goes to `applyThemeColors`. So these are really a background colour and a text colour, and I'll rename them `backgroundColor` and `textColor`. The comment about -1 should then say "no background color". The method is an override, so parameter names don't affect the superclass contract. Still, the base class's declaration probably deserves the same wording.

In case 18, the boolean `playing` is set to true in both branches, the current-track seek branch and the cached-item reset branch. It only decides whether the adapter gets notified. It has nothing to do with playback state, so `needRefresh` describes it accurately.

Since all three edits are renames, the existing behaviour is what a test should pin down. The duration text should show the formatted length, or "0:00" when the duration is -1. A -1 background should leave the controls' colour alone. Resetting a row should refresh the list in either branch.